Two holiday tests in the main table suite depend on the date they run. One uses this year's Christmas even when that is almost a year away. The other runs against the default table, which may not reach this year's Christmas or the two weeks after it. The Good Friday search also covers only Easters from 2026 to 2030. Depending on the calendar day, these tests can fail even though the app is correct. The tests should pass on any day in the coming years, always using a holiday that the shown table actually includes.

Right now the Good Friday check picks the 70-day table with `pick(activity, R.id.OrdenarporTurno, 725)`, whose rows reach about a year before and after today. It then walks a fixed list of Easters from 2026 through 2030 and takes the first Good Friday that `rowOf` finds. Both tests build Christmas as `LocalDate.of(TODAY.getYear(), 12, 25)`. In early January that date is nearly twelve months ahead, right at the edge of the table's reach. The second test, `dayClickReadsTheYearOfAMonthFirstRow`, never picks the 70-day table at all, and it also asks for the row of `christmas.plusDays(14)`. The default table probably does not cover that far, so this test depends on the run date.

For Christmas I want the occurrence nearest to today rather than the one in the current calendar year. I'll add a small helper, `christmas()`. It returns this year's December 25 unless that date is more than 182 days ahead, measured with `ChronoUnit.DAYS.between(TODAY, ...)`. In that case it returns last year's. The result is always within about half a year of today, well inside a table that spans roughly a year each way, and the date fourteen days later stays reachable too. Both tests will use this helper so the rule lives in one place.

The second test also needs `pick(activity, R.id.OrdenarporTurno, 725)` before it looks up rows, so it runs against the same wide table as the first. I could instead compute a date range from the default table, but pinning the known 70-day table is simpler and matches the neighbouring test.

For Good Friday, a wide list of Easters is enough, because the loop already keeps the first one present in the table. I'll add the 2025 Easter (April 20) for runs before mid-2026, and the 2031 and 2032 Easters (April 13 and March 28) so the list keeps working as the years pass. The tests should still pin the holiday names "Sexta-feira da Paixão" and "Natal". They should also check that Good Friday uses `sundayText` and the day before it does not.